SimpleDigitKeyboard does not compile against the project's real libraries. It imports nullability annotations and its Disposable types from packages that do not exist. It should build against the AndroidX annotations and RxJava 2, as the rest of the module is moving to do.

Right now SimpleDigitKeyboard takes NonNull and Nullable from a bare "annotations" package. It takes Disposable and a DictionaryEntry helper from a "reactive" package. The field digitKeyboardDisposable starts as DictionaryEntry.empty(), a no-op disposable that stands in until a real subscription replaces it. These packages are not the libraries the project depends on. Sibling files are getting the same fix: they switch to androidx.annotation.*, and BaseController switches to io.reactivex.disposables.CompositeDisposable and Disposable. The cleanest route is to point this class at the same real types instead of adding shims for the bogus packages.

For the initializer, RxJava 2's Disposables.empty() gives the same "already-safe, nothing-to-dispose" starting value. The field is @NonNull, so it must never be null, and any later dispose() call on it must be harmless before a keyboard is shown. I'll check that the remaining uses of digitKeyboardDisposable compile against io.reactivex's Disposable. A test should confirm that disposing before any subscription does not throw.